Each listener contract in the observer layer is a nested interface that is simply called `Listener`. This applies to the mail-list loader, header, accounts and folder-list observers. When one class deals with more than one of them, the names collide. Readers cannot tell from a signature which listener is meant, and it is hard to import more than one. Each listener should get a name that states its kind, so signatures and imports say what they mean. Observer behaviour, caching and replay must stay exactly as they are.

Today `MailListObserver<R>` implements `Observer<LoaderObserver.Listener<R>>`. It keeps one `CachedValueNotifier` for each kind of callback: mail items, counter on server, keep appending, refresh result, refreshing state and mail list state. Each one forwards to the matching method on the listener, namely `onData`, `onSuccess`, `onHasMore`, `onResult`, `onLoading` and `onExtras`. `notifyListener` replays whatever is cached, starting with the counter and then the items. `wrapListener` returns an anonymous listener that sends each callback through its own cache, so a value is forwarded only when it changes. The sibling observers follow the same pattern with one cache each: `HeaderInfoObserver` for header info, `AccountsStateObserver` for accounts state, and `FoldersObserver` for folder lists.

The problem is not in the logic. It is that every one of these contracts is an interface named `Listener`. The outer class only partly solves this. `LoaderObserver.Listener`, `HeaderObserver.Listener` and `AccountsObserver.Listener` are readable only when fully qualified. `FoldersObserver` goes further and imports a bare `Listener` from `FolderListObserver`, which says nothing at the use site. A class that needs two of these contracts runs into a clash, because Java has no import aliasing. One of the two then has to be spelled out in full everywhere.

The fix I want is to give each nested interface a descriptive name: `LoaderListener`, `HeaderListener`, `AccountsListener` and `FoldersListener`. I could move them out to top-level types, but that adds files and breaks the link between a listener and the observer that defines it. Keeping the outer-class qualification as the only cue is what causes the confusion now. A plain rename keeps the nesting, keeps generics such as the `R` on the loader listener, and makes a bare import unambiguous. In this class the change is mechanical. It covers the implemented `Observer` type argument, the type parameter of every `CachedValueNotifier` and `ValueListener`, the `onValueChanged` signatures, the signatures of `notifyListener`, `notify`, `wrapListener` and `wrap`, and the anonymous class that `wrapListener` creates. The folder import changes too. It now points at `FoldersListener`, nested in a `FoldersObserver` in the `ru.pelraro.logic.observer` package rather than `FolderListObserver` in `ru.pelraro.logic.observers`. I still need to check that this target exists and is the right one.

Behaviour must not move. The replay order in `notifyListener` stays as it is. The anonymous wrapper still has to implement every callback, and the boxing of the `long` counter is untouched. A repeated counter value is still suppressed, as its comment says. The caches are shared across every wrapper an observer hands out, and that is unchanged as well. Because the rename touches only types, any place I miss will show up as a compile error rather than a silent change in behaviour.

Outside this file, the interface declarations themselves have to be renamed in `LoaderObserver`, `HeaderObserver`, `AccountsObserver` and the folder-list observer. So does every implementer and caller: fragments, presenters, and anything else that passes a listener to `wrap` or `notify`. The `Observer` interface is generic over the listener type, so it probably needs no edit. I will confirm that once the rest compiles. I also need to look for reflection or string-based references to the old names, though I expect none.

For tests, compiling the whole project is the main check. Beyond that, the existing observer tests should keep passing with only their type names updated. They should confirm that `notifyListener` replays the cached counter before the items. They should confirm that a repeated value sent through a wrapper is not delivered twice. They should confirm that two wrappers from the same observer share one cache, so a header, accounts state or folder list seen through one wrapper is not delivered again through another.